When a Dorsania entry has a total of 0, its item in the list leaves the remaining-percentage text and progress bar in whatever state they were already in, which can be stale or meaningless. For such entries, those two views should be hidden so nothing misleading appears.

Right now `updateProgress` reads `total` and `available` from the `DorsaniaEntity`. Only when `total != 0` does it compute the remaining percentage, set `remainingTv` to "剩余…%" and set the progress on `dorsaniaSchedulePb`. With a zero total it does nothing, as the comment says, to avoid dividing by zero. So the views keep their layout default or, more likely in an adapter, values bound earlier for another entity. I'm adding an else branch that sets both `remainingTv` and `dorsaniaSchedulePb` to `View.GONE`, and I'm updating the comment to match.

One edge case worries me. If view holders are recycled, a holder hidden for a zero-total entity could later be bound to an entity with a nonzero total. The nonzero branch probably needs to set both views back to `View.VISIBLE`, or the views stay hidden. I still need to check whether anything else resets visibility. A test should bind a zero-total entity and check that both views are gone. It should then rebind that holder to a normal entity and check the text, the progress and that the views show.